The business-income (经营所得) page does not calculate anything. A user can type an amount, but there is no way to say how many months the business ran, and no tax figure is produced. The page should offer a choice of 1 to 12 months of business. Given the income typed and the months picked, it should compute the tax on business income using the annual progressive table and open the result page with that figure. If the amount or the month is missing, it should refuse with a short message.

Right now `LineOperationVm` holds `countText`, `expressionText`, the title and `isDirty`. Its `init` builds a list of twelve `NumberItem`s, one per month, but only into a local variable, so nothing outside the constructor can reach it. There is no calculation, and the fragment only binds the view model and fires its ad call. The month list already exists, so the real gap is that it is not exposed and nothing turns the inputs into a tax.

I'll make the month list a property, so the fragment can add one radio button per item. A `selectMonth` call will mark only the chosen item selected, compared by identity, and write its number into `countText`. That keeps `countText` as the single source for the month count, and I'll update the comment to say it is also set by typing or picking. `calculate` returns null unless both the income and the month parse. It subtracts 5,000 per month, and if the result is zero or negative it returns a `MoneyBean` with the income alone, probably meaning no tax. Otherwise it takes the last table row whose threshold the taxable amount strictly exceeds. Because the taxable amount is positive by then, the 0 row always matches and `last` cannot throw. At exactly 30,000 the 5% row applies. Rates are kept as decimal strings so the `BigDecimal` arithmetic stays exact. The other new tax pages follow the same null-means-refuse shape.

The fragment needs a `calculate` that shows a toast when the result is null, and otherwise passes the `MoneyBean` to `LineOperationRestFragment` with request code 1. The ad call's signature also changes to take the activity. Tests should pin one bracket case: 100,000 over 12 months leaves 40,000 taxable, which gives 2,500. They should also cover the zero-taxable path, and the refusal when no month is picked or no amount is typed.